The view binding for the new map filter screen looks up its views through `R.ViewIds`, and the project probably does not compile because of it. Views are normally referenced under `R.id`, the nested class the resource compiler generates for layout ids. I'd like every lookup in this binding to use the standard id references so the filter screen builds and binds again. The same reference appears in several sibling filter bindings and should be corrected there too. Behaviour must not change: the same views bind, and a missing view is still reported by its own id.

The `bind` method of `ActivityMapNewFilterBinding` works through a labelled `missingId` block. For each view it stores a resource id in the local `id`, then calls `rootView.findViewById` with that id. If the result is null it breaks out, so the code after the block can report which view is missing. Every one of these references goes through `R.ViewIds`: `back`, `btnBigfarmersType`, `btn_reset`, all the `editMin*` and `editMax*` fields, `layout_common1` to `layout_common4`, the `ll_*` and `tv_*` views, `txtBigfarmersType` and `txtVyingBrand`.

The generated resource class normally exposes view ids as `R.id`, and I expect nothing named `ViewIds` exists on `R`. If so, none of these references resolve and the class fails to compile. I should confirm that against the project's generated `R` before editing. The sibling bindings show the same pattern: the terminal point list filter, the model field list filter and the customer statement filter. That makes this look like one consistent wrong reference across the binding classes, not a one-off typo.

The fix is to reference `R.id` with the same member names. The resource names stay exactly as they are, including the underscored ones like `btn_reset`, `layout_common1` and `ll_plant_cover`. Only the enclosing class changes. I could also tidy the lookup form. The terminal point list binding passes the local `id` into `findViewById` and casts the result, while this file repeats the constant in both places. Switching to that style would remove the duplication, but it mixes a style change into a compile fix and widens the review. So I keep each statement's shape and change only the qualifier. For every view, the assignment to `id` and the argument to `findViewById` must name the same resource. Otherwise a failure would report the wrong view. The comment at the top of the block already warns about keeping the assignment before the lookup, and that ordering stays as it is.

There are a few edge cases. The first-missing-view reporting depends on the order of the lookups, and I am not reordering anything, so the view reported for a given broken layout stays the same. The comment about `findViewById` searching descendants still holds, because the call itself does not change. There is also a short stretch between `btnBigfarmersType` and `btn_reset` that falls outside the section I'm reworking, but it ends in the same `break missingId` pattern. That lookup probably uses `R.ViewIds` too and needs a look so nothing stale is left. The same applies to any uses outside `missingId`, such as in the error path or in `inflate`.

Beyond this file, the same replacement is needed in the other filter bindings I listed. It is probably needed in more binding classes elsewhere in the project as well. A project-wide search for `R.ViewIds` after the edit is the simplest way to make sure none remain. I should also check whether anything declares a `ViewIds` type on purpose, in case something else depends on it.

For tests, the first check is that the module compiles. After that, a binding test should inflate the real layout and confirm every field is non-null. A second test should bind against a layout missing one view, for example one without `editMinRate`, and assert that the failure names that view's resource. That pins down that each `id` assignment still matches its lookup.